The check-in helper no longer builds against the code it calls. The checkout confirmation dialog's constructor now uses different parameter names, and the store-distance filter's result does not type as a list of stores. I want the helper to compile again without changing behaviour. Check-in must still list nearby stores, and checkout must still show the confirmation dialog with its submit action, because field staff use both every day.

Right now the store lookup replaces `stores` with the result of `CreateRecordFragment.filterStoreByDistance(stores, MAX_DISTANCE)` whenever "allow_checkin_out_of_scope" is not "1", then calls back. On error it calls back with an empty list and prints the stack trace. That result probably comes back untyped, so assigning it to `stores` fails. I'll cast it to `List<StoreModel>` rather than touch the filter, since other callers may rely on its signature. For consistency with the other places being updated, I'll also route `printStackTrace` through an explicit `java.lang.Throwable` cast. Neither edit changes the empty-list fallback.

The checkout dialog is built with `checkoutFunction` and `isShowSubmitButton = true`. The fragment now expects `confirmClick` and `isDisplayTaskOnly`, and that flag has the opposite sense, so showing the submit button means passing `false`, not `true`. Getting that inversion wrong would silently hide the button. The existing behaviour of dismissing a previous instance by tag, and building but not showing the dialog when the FragmentManager is null, should stay. A test should confirm the dialog shows its submit button and that tapping it runs the passed checkout function. It should also confirm that distance filtering still applies when the preference is anything other than "1".